The validity-period label on gift items keys off the wrong property. It checks the category's `source` to decide whether the item is a "bag" gift, but bag gifts are identified by the category `type`. As a result, bag gifts fail to show their remaining hours correctly. Visibility helpers are also being consolidated into a shared binding utility that this binding should use.

At present, `GiftTextBinding` starts `visible` as false. When flag bit 16 is set and `Category` is non-null, it sets `visible` to whether `Category.source == "bag"`. When flag bits 7 are set, `visible` is then gated on `showValidityPeriod`. The result goes through `VisibilityAdapter.setVisibleFlag` onto `textView`, and `remainingHours` is set as the text. The bag check belongs on the category's `type`, not its `source`, so I am switching that comparison. The null guard and the `showValidityPeriod` gating stay exactly as they are.

Other bindings, for example `AvatarPanelBinding`, are moving their helpers into `app.ui.binding3.DisplayBindings`. So I am also pointing `setVisibleFlag` there rather than keeping `VisibilityAdapter`. Before this compiles I still need to confirm that `DisplayBindings` exposes `setVisibleFlag` with the same signature. I also need to confirm that `CardInfo` has a `type` property. A test should cover three cases:
- A bag category with `showValidityPeriod` true shows the label.
- A non-bag type hides it.
- A null category hides it.